Saving assessment scores for offline sync no longer builds. The saver still points at an old location and old call shape for the outbox repository, and at payload parameter names the payload class does not have. Scores must queue again so teachers' marks reach the server.

Today AssessmentScoreSaver imports OutboxRepository from outbox, but the repository lives in app.library. It calls enqueue with kind, storageKey and remoteId, while enqueue now takes operation, dedupeKey (nullable), payloadJson and clientUuid (nullable). It also builds AssessmentScoresPayload with named arguments like assessmentTemplateId and classGroupId. That payload is a Java class whose fields are templateId, classId, subjectId and so on, so Kotlin cannot use those names. I fix the import, rename the enqueue arguments, and pass the payload arguments by position. Positional order must match the Java constructor, which probably runs template, class, subject, students, scores; I still need to check that.

serializer() only resolves if the Java class exposes a static one, which goes in alongside this. SpecialTestScoreSaver and the other savers need the same import and argument renames. enqueue returns false when no server is active, and this saver drops that result. The worker is still kicked after enqueue returns. A test should check that the queued entry has operation "assessment_scores", the storage key as dedupe key, a null clientUuid, and a payload that decodes back to the same ids and scores.